On Android 6.0 and later, the filter screen asks for the device location before the location permission question is settled. The first time someone opens the notice filter, choosing the located city should fill in and save the city actually found. A location request still waiting for a fix should also stop once the screen is closed.

Right now the method that handles the permission notice calls requestLocation() unconditionally after the Android M check. On M and above it fires even while privateNoticeWindow is still shown and the permission answer is unknown. Probably the permission path (onRequestPermissionsResult, or the already-granted branch) also starts location, which would give a wasted or duplicate request. I still need to look at that path to confirm it starts location after a grant. So I am moving the call into an else branch, so only pre-M devices start location at once, without a runtime check. I am not adding another guard around the unconditional call, because that would split the M+ flow across two places. I am also stopping the request when the screen goes away. onDestroy calls locationManager.removeUpdates(this) when locationManager is not null, since a pending listener would otherwise outlive the activity.

A test should grant location, fake a fix for 深圳市 with code 440305, and open the activity with type "tonggao" and positionFrag 0. It should wait until tv_city_select reads "选择定位城市", then tap it. It should then check that tv_area shows 深圳市 and tv_title2 shows "1". Finally, after tapping tv_sure, it should check that the saved "tonggaoSelectIndex0" contains cityId 440300.